Our composable code is tied to Compose runtime implementation classes. Each composable body and content lambda casts the incoming composer to the concrete ComposerImpl, and slot lambdas are typed as the concrete ComposableLambdaImpl. This breaks as soon as a composer that is not that exact class is passed in, for example a test or wrapping composer, and it makes us depend on internals that can change between runtime versions. The code should work against the public Composer and ComposableLambda types throughout, with the same group keys, skip checks and layout behaviour as today.

In this file, every composable body in DeviceScreenComposables takes a nullable Composer and starts by casting it to ComposerImpl, then calls startRestartGroup, changed, changedInstance, skipping, startReusableNode, inserting, compoundKeyHash and currentCompositionLocalMap on the result. Modifier materializers and the scaffold slot from SideEffectInstanceOfRule.rememberLambda are stored as ComposableLambdaImpl. None of these sites needs anything beyond what the abstraction offers. The calls are group bookkeeping, change checks and node creation, and the lambdas are only passed along or invoked.

The problem is the cast itself. A downcast to ComposerImpl throws a ClassCastException for any other Composer implementation, so the code cannot run under a different composer, and it pins us to a runtime-internal class name. The same pattern appears in DeviceItemContent, ScreenSectionLambda, AddDeviceFragment and SelectNewSceneOptionFragment, so I intend to change all of them together, plus the other affected files I still need to go through.

My plan is to retype the locals rather than remove them. Each composerImpl becomes a Composer, and the cast becomes composer as Composer. That keeps the variable names and every call untouched, which keeps the change easy to review. The nullable parameter still needs narrowing, and as Composer keeps today's failure on null. I considered dropping the local and using the parameter directly with !!, or changing the parameter types. That would touch many more lines, and changing signatures could ripple into callers I have not checked. The retype is the smallest edit that breaks the dependency on the concrete class. In the same way, ComposableLambdaImpl becomes ComposableLambda in the local types and imports. The ComposerImpl import goes away, and the lambdas import switches to lambdas.ComposableLambda.

Some things must stay exactly as they are. The group keys (32987963, 569631718, -343906026, 10243493, and -1056291073 for the slot) must stay constant, as the comments say, so recomposition lines up with the slot table. The skip masks, such as (updated4 and 0x493) != 1170, and the changed-bit computations stay byte-for-byte the same.

One thing to verify is that every member used through the local exists on Composer. The other files call f(scope) and also use skipping as a property, while this file calls skipping() as a function. I need to confirm both forms resolve against Composer, or the build will fail only at those sites. I also need to check that LayoutMaterializer.materializerOf and rememberLambda have return types assignable to ComposableLambda, probably because the concrete type implements it.

For tests, the main thing to check is that these composables compose, recompose and skip as they do now. Recomposing with unchanged uiState or modifier should skip the body, and changing a field should re-run it. Ideally a test also drives one composable with a Composer that is not the runtime's own implementation and confirms no ClassCastException is thrown. A grep for remaining ComposerImpl and ComposableLambdaImpl references across the project would catch any sites that were missed.